Analytics calls across the app, including the ETF market tab and ETF item clicks, still go through the old StatEvents helper. We want every event-reporting call site to use EventTracker2, the replacement tracking entry point, instead. Event IDs, descriptions and parameters should stay exactly as they are, so that dashboards keep working while reporting moves to the new tracker.

The ETF fragment reports two events through StatEvents.logEventArgs, both under "etfsc_huanqiu". One fires when a tab radio button is checked and carries a "para" argument holding the current tab title. The other fires when an item is clicked and carries a "code" argument holding the security code. Other files in this migration, such as the HSGT detail screen, the calendar adapter, the banner and popup fragments, and the shareholder task, make the same move to EventTracker2 with the same method names: logEventArgs and logContextEvent. So this file needs only the import swapped and both call sites repointed. The arguments stay untouched. I am not wrapping StatEvents or aliasing it, because the aim is for call sites to reference the new tracker directly, and a mechanical swap keeps the change easy to review.

EventTracker2.logEventArgs still needs a look to confirm it accepts the same String[][] parameter shape. The shareholder task passes separate String[] pairs, so the varargs form needs checking too. The event ID and the Chinese label have to reach the backend unchanged. The tab index is still read at click time, so item clicks keep reporting the current tab title. I should also grep for any StatEvents references left over in files I haven't touched yet. A test should check that both ETF interactions log through EventTracker2 with the expected ID and arguments.